In PartyVerifyFragment, the body of the `if (index >= 0)` block in the member-removal success handler sits at the same indentation as the `if` line. It reads as if it ran unconditionally. It should be indented to match its nesting so the guard is obvious to readers, with behaviour unchanged.

After a successful removal ("移出成功"), the callback looks up the target's index in members. Only when the index is non-negative does it remove the entry, call notifyItemRemoved, and call notifyItemRangeChanged for the rows that move up if the removed row was not the last. Those statements and their comment are aligned with the `if` line instead of one level deeper. A reader could miss that a missing member skips all of them, and might wrongly move or duplicate the notify calls. I only shift the block one indent level inward and keep every statement and the comment exactly as they are. There is no logic change and nothing else depends on it. One other file, PovertyVillageActivity, gets the same kind of indentation cleanup. A test, if any, only needs to confirm the removal flow behaves as before, including when the index is -1.